The data binding classes name their static layout tables inconsistently. Some use includes, one uses includedLayouts, and all use viewsWithIds without a prefix. Other static fields follow the s-prefix convention, so these stand out. Reading across the binding classes is harder than it should be. Every binding class should use the same prefixed names for these two tables, and behaviour should not change.

In this comment binding, the includes table is a null IncludedLayouts. The viewsWithIds table is a SparseIntArray filled in a static block that maps R.id.iv_more to slot 9. The public constructor passes both to mapBindings with ten slots. Other bindings do the same thing under different names: SwipeRecyclerBinding uses includedLayouts, and several declare viewsWithIds as null or initialise it inline. Nothing is broken. The names simply don't match the static-field convention, and they vary from class to class.

I'll rename the two tables to sIncludes and sViewsWithIds in every binding class, including the static blocks and the mapBindings calls. I'm renaming rather than adding shared constants in a base class because each class's id map is specific to its layout. The fields are private, so nothing outside each class can depend on them. Slot counts, the iv_more index and the comments stay the same.

The edge case is a missed reference, which the compiler will catch. I still need to sweep the other binding files for leftover old names. A test should inflate each binding and check that the id-mapped views, such as iv_more, are still non-null.